The ScheduleDefs attribute list ends with two bare numbers, 75628800 and 75628801, for the schedule state and next-trigger attributes. Readers cannot tell what they mean, and they can drift out of step with the shared attribute ID definitions. They should use the named IDs that other classes use.

At the end of its attribute array, ScheduleDefs lists named entries such as EFFECTIVE_TIME, EFFECTIVE_TIME_TZ and EXPIRATION_TIME, then two raw integer literals. Model and ClientGlobalSecurityUpdate are moving away from magic numbers like 76202, 73555 and 65646 toward the shared AttributeID constants. This array should follow the same convention, so I'll import AttributeID from the attribute package and replace the two literals with AttributeID.SCHEDULE_STATE and AttributeID.SCHEDULE_NEXT_TRIGGER.

Each constant must hold the same value as the literal it replaces. I need to check that 75628800 maps to SCHEDULE_STATE and 75628801 to SCHEDULE_NEXT_TRIGGER, and not the other way round. If the values match, the array's order and contents stay the same, and so does anything that indexes into it, probably including the SCHEDULE_ATTRS enum. The constants must also be int values to sit in this initializer. A simple test should confirm that the last two entries still equal 75628800 and 75628801, in that order.